The view-binding classes, including TextCarryActivity's, don't fit Butter Knife's API. They call helpers from an unclear package `d.c`, and clear bindings through a method named `a()` instead of the `unbind()` that `Unbinder` declares. They should match the library so they compile and unbind correctly.

Today `TextCarryActivity_ViewBinding` looks up `R.id.rcy_selectcar` through `c_2.b(...)` with a field description and the `RecyclerView` class. It also overrides a method `a()` and claims it comes from `Unbinder`. Butter Knife's `Unbinder` contract is `unbind()`, so that override probably doesn't satisfy the interface, and callers holding an `Unbinder` would never reach this logic. What `c_2` and `b` mean is unclear. `Utils.findRequiredViewAsType` takes exactly the same arguments, so I'll point the import and call at `butterknife.internal.Utils` and rename `a()` to `unbind()`. The null-target guard stays as it is.

The same pattern runs through the sibling bindings. There, `c_2.a` maps to `Utils.findRequiredView`, and the `b_2` listeners with their `a(View)` map to `DebouncingOnClickListener.doClick`. All of them need the same treatment, and any stale comments still mentioning `a()` need a look. A test should bind this activity, check that `mRecyclerView` is set, call `unbind()`, and check that a second call throws `IllegalStateException` with "Bindings already cleared."